The asset bitmap loader and the helpers it relies on are hard to read because their names say nothing. The cache lookup is called get2. The log tag is an opaque package-like string. The decoding and screen-size helpers are one- and two-letter classes with methods named a, b and c. The load callback parameter is named load, and the loader's callers use misleading local names such as prefs. The wanted outcome is descriptive names throughout this code with no change in behaviour, so that maintainers can follow how thumbnails are sized, cached and delivered.

The loader keeps a cache behind the BitmapCache interface. Its weak-reference implementation returns null once a bitmap has been reclaimed, which is why callers check contains and then also test the fetched bitmap for null. On a cache miss the worker thread opens the asset and asks the decoder helper whether a target size is already set. If none is set, it takes the display's longer side from the screen helper and, when that is positive, stores it as both width and height. It then decodes to that target. Every step of this is sound, but the names hide it. get2 suggests a second variant of get that does not exist. am.a is both a static field and two overloaded methods, so am.a = dens, am.a() and am.a(stream, …) read almost the same. The local named dens is really the longer side in pixels, not a density. The TAG string reads like a package name rather than the class it labels.

I am renaming rather than restructuring. Rolling the "set target if unset" step into the decoder is tempting, but it would move logic and raise new questions about who owns the static state. A pure rename leaves every branch as it is: the double check around the cache, the second read on the UI thread, the size > 0 guard, and the fact that both width and height get the same value. The renames are get2 to get, am to BitmapDecoder with targetWidth, targetHeight, getTargetWidth, getTargetHeight, hasTargetSize and decode, and bp to ScreenSize.getLongerSide. The load parameter becomes callback. The TAG value also changes to "AssetBitmapLoader", so I need to check that nothing filters logs on the old string.

Both helper classes move to the new names, and every caller of am and bp has to follow. The screen helper also calls MivorioApplication.getInstance() in place of a(), so that accessor has to be renamed with all of its call sites. In the gallery activities I am renaming the Intent c, the ThumbnailLoadTarget imageLoaderRef and the content activity's prefs field, including the comment that explains why the loader must exist before setAdapter. Other users of the old names probably exist and still need a search.

Since behaviour must not change, a test should confirm three things. A cached path returns a drawable synchronously. A reclaimed entry is reloaded and delivered through the callback. When the size is unknown, the decoder's target stays at 0 and the decode call still receives those values.